Calling the short `addExercise` overload in the base record activity never records anything: no request goes out, so the exercise entry is silently lost. It should send the exercise and record it against the day currently selected in the activity.

The short `addExercise` overload reads water intake from the stored target and forwards everything to the full overload with null start and end times and a null createdAt. Its own doc comment admits that with those nulls the full overload sends no request. So every caller of this convenience method gets no result. The missing piece is the createdAt, not the times. The class already holds `end`, which I take to be the selected day's record date, though I still need to check how and when it is set.

I'll pass `end` as createdAt and leave the times null. I could use the current time instead, but then entries made while viewing another day would land on the wrong date. Relaxing the full overload's null check would change behaviour for its other callers. If `end` can still be null at that point, the request is skipped as before. A test should check that a call produces a request whose createdAt equals the selected day's date, with water intake taken from the saved target.